The generated view-binding classes and the activities that bind views by hand use differently named helpers on `ViewFinder` for the same job. Some call `findChildView`, others call `findView`, even though each one looks up a child view by resource id under a root and returns null when it is missing. This makes the bindings harder to read, compare and maintain. All call sites, including the size-item binding, should use the single name `findChildViewById`. Binding behaviour must not change: the same views are required, and a missing one is still reported by its id.

In this binding, the bind method checks nine ids in order: `iv_size_flag`, `iv_size_flag_assembly`, `ll_prompt_bottom`, `ll_prompt_top`, `tv_recommend_prompt`, `tv_size`, `tv_size_state`, `tv_size_state_assembly` and `tv_will_sell_out`. For each one it sets `id` first, calls `ViewFinder.findChildView(id, root)`, and breaks out of the `missingId` block on null, so `id` names the first missing view for the error message. The assignments take no cast, so `findChildView` is probably generic in its return type. The dialog size-item binding does the same lookups through `findView` with explicit casts. The Kotlin activities use `findChildView` with `as X?` casts.

I want one lookup name across all of these. The least disruptive way is to swap the method name at each call site and leave everything else alone: the labeled-break structure, the order of the ids, and the `id` bookkeeping. Restructuring the bindings into a shared loop or helper is tempting given how repetitive they are, but it would mix behavioural risk into what should be a pure rename. Here the assignments have no cast, so `findChildViewById` needs the same generic signature that `findChildView` has, or this file will not compile. I need to check its declaration. The Java dialog binding and the Kotlin callers cast explicitly, so they do not depend on that. I also need to decide whether `findChildView` and `findView` stay as deprecated aliases or go away. That depends on whether other callers in files I have not touched yet still use them, so I need to search the project before removing anything.

Apart from the name, nothing should change: a found view is returned, a missing one gives null, and the id reported on failure is the first missing one. A test should inflate the size-item layout and check that binding succeeds with every field set. It should also check that a root without one of these ids fails, and that the message names that specific id.